The splash screen's feed-loaded message is a bare number, typed separately where the feed callback sends it and where the screen handles it. The two could drift apart or clash with another message code. Both ends should use the project's shared message definition.

Today the splash activity's message handling reacts only when msg.what equals 10001 and complete() returns true. complete() is called first, so the timer thread stops polling and a late message after the timer has navigated is ignored. The sender is CancelableLoadCallback.onCompleteUI, which posts the same literal through getMessageHandler().sendEmptyMessage unless cancelled. Nothing ties those two literals together. A change to one would quietly break navigation after the feed loads, and nothing flags a collision with other message codes either.

The project already has a Messages class in the message package. So I reuse Messages.FEED_LOADED at both ends instead of adding a private constant in this activity. Before I switch, I need to confirm its value is probably 10001 and that no other handler on this activity or its base class uses that value. The condition order and the cancelled guard stay as they are. A test should pin that a finished feed load navigates exactly once, a cancelled load posts nothing, and a message arriving after the timer has navigated is ignored.